The event and result cards have no shared way to show a distance, a localized count, a walking time or a weather condition label. Each screen would format these on its own, so the text drifts between cards. I want the cards to take distances in kilometres and show the common distance text, counts in the current locale, walking minutes at 4.5 km/h, and the same weather labels the event cards use.

rm9 only holds a small utility that builds and returns a result. Callers elsewhere need display helpers that take composer-aware inputs. Distances arrive in kilometres, but DistanceFormatKt.formatDistanceKm takes whole metres, so I multiply by 1000 and round before calling it. Search results format distances exactly the way the cards do, so D simply delegates to E and keeps both in step. Counts go through the locale's integer NumberFormat. Walking time is kilometres divided by 4.5, times 60, rounded to whole minutes, and it returns null when there is no distance so callers can hide the line.

For weather, I switch on WeatherCondition. SUN, PARTLY_CLOUDY, CLOUDS and RAIN each get their own string resource, and anything else, including STORM, falls to the default label. The resource is resolved through fm9.N. A test should check 1.2345 km rounds to 1235 m, that 4.5 km gives 60 minutes and null gives null, and that each condition picks the intended label.